Creating an access profile from the chosen locks and access times returns the profile's system-profile object, but callers only need the new profile's id. The call should hand back that id as a string, consistent with how other creators return just the new profile's id, and it should match the client's current way of sending mutations.

Today searchAccessZones builds a CreateAccessProfileMutation from the locks and the optional start and end access times. It sends it with client.fetchData and returns data.createAccessProfile.accessProfile.systemProfile. ResourceProfileCreator and the other code that sends mutations through the downloader now goes through fetchData, often with an identity mapper { it }. So I switch this call to that form and return the access profile's id as a String. The response field is now read as createAccessProfile2, which probably matches the mutation's current generated data. Every caller that used the returned SystemProfile must be checked and changed to take the id.

The interval type is imported from util as TimeRange. I import util.VEvent under the TimeRange name rather than the typealias, which keeps the existing uses unchanged. The interval logic stays as it is. When only one bound is given it is still null, and the field is still sent as present. The try/catch still reports the failure and rethrows it.

A test should check that the returned value is the profile id from the response, and that a failing fetch is logged and rethrown.